On the splash screen, a skip button that arrives without layout parameters always gets the same default placement. The circular countdown skip button gets that placement too. The circular button should get placement that fits its own shape, while the plain skip button keeps the default. Right now the ring can end up sized or positioned wrong.

In AdInteractLayouts, the code that attaches the skip view first detaches it from any old parent. Then, only if its layoutParams are null, it asks SplashSkipLayout for params built from the context alone, and finally adds it to the container. That helper cannot tell a SplashCircleSkipView from the text-style skip view, so both get identical params. I will make the SplashSkipLayout helper take a style argument, and derive it here from a type check: 1 for SplashCircleSkipView, 0 for anything else. Another option is to have each skip view build its own params. That would spread the corner-placement rules across the view classes, and SplashSkipLayout already owns alignment and countdown for the skip button.

SplashSkipLayout's entry points are being renamed across its callers, and the AlraToUtils helper that unboxes a nullable Int is renamed too. So the slideStyle check has to switch to the new name. A null slideStyle must still count as 0, which means no slide component.

Tests should pin down four cases. A circle view with no params gets circle-style params. A plain view with no params gets style 0. A view that already has params keeps them. A view with an old parent is moved into the container.